The per-frame manual layout loop in QuickCreateAlbumManager never ends. Once setupLayout starts it, the frame callback reposts itself forever. That keeps happening after the fragment is removed and after React drops the view. It also happens more than once if layout is set up again for the same view. This keeps dead views alive, wastes a layout pass and global-layout dispatch on every frame, and can keep stale listeners firing. The loop should stop when the view or its fragment goes away, and at most one loop should run per view.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, fires dispatchOnGlobalLayout on the view's tree observer, and then posts itself again. Nothing keeps a reference to that callback, so nothing can remove it. removeFragment only drops the fragment, and the manager has no onDropViewInstance override. The loop therefore runs for the life of the process and holds the view and its fragment's view tree. Calling setupLayout twice for the same id stacks a second loop on top of the first.

I want to keep each callback in a map keyed by the React view id, with a single cancel routine that removes the entry and calls removeFrameCallback on it. setupLayout cancels any existing loop for that id before it registers a new one, so a view never has more than one. I'll cancel in two places: in onDropViewInstance, which covers React tearing down the view, and in removeFragment, which covers the explicit command. Choreographer.getInstance() is per-thread and the callbacks belong to the main thread's instance, so the cancel work is posted to the main handler. That keeps the map touched only on the main thread and avoids a HashMap with locks. In onDropViewInstance I capture view.id before posting rather than reading the view later. I still need to check that setupLayout itself is always called on the main thread, because it touches the map directly. A flag checked inside doFrame would also stop the loop, but keeping the callback reference lets me remove it outright.

Tests should cover several cases. After the fragment is removed or the view is dropped, no further frames should call manuallyLayoutChildren. Calling setupLayout twice should give one callback per frame, not two. Cancelling an id that has no loop should do nothing.